The SAXException handlers in the config session and document handler code gate their finer-level logging on the bare number 700 passed to logger.isLoggable. Nobody reading it can tell what level that means. Express the threshold as a named standard logging level, with the same behaviour, so the check is readable and consistent wherever it appears.

Each catch of SAXException around schema parsing logs a "RETURN ... findItemDefinition" message through logger.finer. It does so only when logger.isLoggable(700) and logger.isFinerEnabled() both hold, and then rethrows or lets the wrapped exception be handled. The 700 is a magic number. In java.util.logging, 700 is the int value of Level.CONFIG, so I can write Level.CONFIG.intValue() and keep the int argument the logger's isLoggable already accepts. That way I don't touch the logger API or change the method being called. Passing a Level object instead would probably need a different overload, and I haven't checked whether this logger type has one. Keeping the call shape is the smallest faithful change.

The same literal appears in two catch blocks in ConfigSessionImpl, one in ConfigSession, and one in ConfigDocumentHandler. All of them need updating together, and each file needs the java.util.logging.Level import. Behaviour should be unchanged because the value is still 700. The logging condition, the message text and the ManagementException thrown all stay as they are. A test is hardly needed beyond compiling, but one could assert that Level.CONFIG.intValue() equals 700.